The popup ads that get downloaded into the assets popup folder never show up as textures in game. Nothing tells Minecraft's resource system to serve that folder, so the popup:<hash> textures don't resolve. They should load at startup, before any popup is drawn.

Today `preinit` only builds and loads `PopupConfig`. The texture manager writes each downloaded ad into a store under `getFileAssets()` plus "popup". It keys them as popup:<hash> locations. No resource pack answers for the popup domain, so lookups for those textures probably fall through to the missing texture. I will cast `Minecraft.func_71410_x()` to the `IMinecraft` mixin accessor, as the texture manager already does. Then I append a `ResourceRetriever` rooted at that same folder to `getDefaultResourcePacks()`. Doing this in preinit puts the pack in place before resources are first reloaded. Registering a separate user-visible pack would let players disable it, so I'm not doing that.

The folder path has to match the store path exactly, or lookups miss. I still need to check that `ResourceRetriever` handles the folder not existing yet on a first run. Alongside this, the texture manager now reads its ad-list URL from the `popup.adList` system property and falls back to the old address. It also catches `IllegalArgumentException` for entries that are not images, so one bad line no longer stops the list. A test should pin down that a file dropped into the popup folder resolves as popup:<hash>.